In MapViewModel, the Location-building code calls a helper through the unreadable name w_2.n, so nobody can tell what it does from the call site. The same helper is imported under different names across the codebase. The call should use a descriptive, shared utility name so the code is readable and consistent.

Right now MapViewModel builds each Location by creating it with its id and then calling w_2.n(location, loc). The comment beside the call says the provider name becomes "username:userId" for a NamedLocationInfo and "self" otherwise. After that call, location.time is set to System.currentTimeMillis(), on purpose, so it overrides whatever time the helper wrote. The name w_2 says nothing about this. Other classes are moving to import app.common.util.AppUtils, so I want MapViewModel to call the same helper through AppUtils.copyLocationInfo.

The order of the calls has to stay as it is. The copy runs first and the time is set after it, and the comment needs to name the new method. I am only renaming here, so nothing should change in behavior. I still need to confirm that copyLocationInfo takes the same (Location, info) parameters and handles a null locationInfo the same way. A test should check three things: the provider string for a named and an unnamed info, that a null info leaves androidLocation null, and that time is the current time, not the copied one.